The compass dial on the heading screen draws a filled box around each direction label, so the boxes cover or clutter the lettering. The labels should appear as plain text only, readable against the dial, with a test that keeps the boxes from coming back.

Inside ScaleView's label loop, each label is rotated, drawn with drawText, and then drawn again with drawRect over its bounds rectangle, using the same Paint. So every label gets a filled rectangle in the text colour on top of it, probably hiding the text. The bounds are probably still needed for positioning the label. The fix is to drop the drawRect call and leave the save, rotate and restore around drawText exactly as they are. I considered switching the paint to a stroke style to make the box an outline, but nobody wants a box at all.

For the test in ScreensTest, I draw the scale view into a Canvas subclass backed by a small bitmap that counts drawRect(Rect, Paint) calls, and assert the count is zero. The test stays next to the existing heading and rotation checks. It only counts the Rect overload, which is the one the removed call used for bnd.